When one notification reminds about several medicines at once, the reminders screen shows a row per dose, each with its own "miss" button. Tapping miss on a single row marks every dose tied to that notification as missed, not just the one tapped. A user who skipped one medicine but took the others ends up with a wrong history. Missing one row should record only that dose; the notification's own miss button should still mark all of its doses.

Today the background service for the miss action receives only the notification id. It cancels the notification, then its markMedicineMissed asks ExpandedScheduleDbProxy.getExpSchListForNotifIntentId for every expanded schedule bound to that notification id and marks each one missed. That is right for the notification's button. But the reminders screen fragment also sends only notification_id when a row's miss is tapped, so the service cannot tell which dose the user meant.

The fix I want is to pass the row's expanded schedule id as an optional extra, under a public constant on the service so the fragment and the service agree on the key. When that id is greater than zero, I fetch that single schedule with getExpandedSchedulesForId and wrap it in Collections.singletonList. Otherwise I fall back to the existing notification-id lookup, so the notification's action, which sends no such extra, keeps its behavior. I'd rather branch in the service than have the fragment do its own marking, because the rest of the loop already handles each dose. If getExpandedSchedulesForId can return null, the singleton list would carry a null element into the loop. That path probably needs a guard or at least a check. On the fragment side, the miss handler adds the id of expandedScheduleList at the row's tag. The taken handler still sends only the notification id, so its comment needs updating to match.

The test should schedule two medicines at the same time and fire the alarm. It should then tap miss on one row of the reminders screen and assert that exactly one dose for the day is marked missed, and that it is the medicine named on that row.